Several things in the main screen misbehave. If the recorder fails to start, the record button gets stuck: later presses never record again. Every time an interstitial ad closes, another 90-second reload loop begins, and these loops pile up and keep going after the activity is gone. Stopping playback of a take leaves the player unreleased. If the take can't be loaded, playback is attempted anyway. "Set as Ringtone" reports success even when the app lacks permission to change system settings. Pressing Back stops all sound before the exit dialog appears, even if the user then chooses "No". All of these should behave sensibly.

The record toggle calls prepare() and then start() on this.recorder inside a try block. The catch only prints the stack trace. The existing comment admits that a failure "leaves busy and the button icon unchanged". So busy stays wherever it was, the broken recorder stays in the field, and the next press goes down the same path again. That is the stuck button. I'll make both catch blocks do the same recovery. They release the recorder if it isn't null and set it to null, clear busy, and put the record button back to R.mipmap.rec. With the field null, the next press should build a fresh recorder. Whether that happens depends on how the recorder gets created lazily, and I still need to check that code path. A test can hand in a MediaRecorder whose prepare() throws, click btnTips, and then assert three things: the recorder is null, the background is rec, and a second click reaches the recording state.

scheduleAdReload assigns a new Handler to adHandler each time and posts a delayed runnable that probably reposts itself. The comment at the call site says plainly that each close "starts another repeating chain". The smallest fix is to call removeCallbacksAndMessages(null) on the old adHandler before replacing it. That way only one chain ever runs. I could instead reuse one Handler and skip posting while a chain is pending. But clearing and rebuilding keeps the existing structure and costs nothing. Because the chain reposts itself, it would also outlive the activity, so I'll add an onDestroy that clears adHandler before calling super.

In togglePlayback, stopping calls mainPlayer.stop() but never release(). Each start makes a new MediaPlayer anyway, so I'll release the old one and null the field when stopping. On start, an IOException from setDataSource or prepare is currently just logged, and start() still runs on an unprepared player. Whatever it throws then lands in the outer catch. Instead I'll release the player, null it, show the "Something wrong!" toast, and return before start(). Then playing and the play button image never change. A test should toggle playback on and off and check that the captured player ends in the END state.

For the ringtone on Q and later, setActualDefaultRingtoneUri sits inside a catch(Throwable) that swallows errors. That is why a missing WRITE_SETTINGS permission still lets the success toast through. I'll check Settings.System.canWrite before the media scan starts. If it returns false, I'll show "Something wrong!" and return false, so the scan never happens and no success message appears. The permission request itself still fires before this point. The test can set the app-op to errored and expect the settings intent, the error toast, and no scanned path. Then it allows the op and repeats, expecting the path to be scanned and "Ringtone has been set successfully". I'll reword the comment above that call inside the try so it says other throwables are still ignored.

onBackPressed calls initAllControls() and stopBasePlayer() before building the dialog, so choosing "No" still kills every pad and the take. I'll move both calls into the positive listener just before finish(). Choosing "No" then changes nothing. The pad test has to flip accordingly: after "No", bubble1Player is still playing and the activity is not finishing. After "yes", bubble1Player is null and the activity is finishing.

The comments that describe the old behaviour need updating alongside the code. That means the prepare() comment in the recorder, the scheduleAdReload call-site comment, the ringtone comment, the playback comment, and the back-press comment.